The saved-discussions screen's event handlers mark each shared event as consumed through a bus method with an unclear single-letter name. Nobody reading the handlers can tell that this stops the event from reaching other subscribers, and the same unclear calls appear in the recent-discussions screen and the publication options code. I want these handlers to use the event bus's public, readable API for consuming an event, with unchanged behaviour: when this screen handles an event, no other screen should handle it too.

In this fragment, every subscriber that acts on a shared event also calls EventBus.getDefault().b(event). The calls sit on the OpenOptionsButtonSheetEvent, GoToComentarioActivityEvent, ShowAnexoEvent, FavoritarPublicacaoEvent and FavoritarPublicacaoRequestSuccessfulEvent handlers, on the handler that stores lastPublicacaoId and reloads the adapter, and on the handler that opens a profile. Most of these are guarded by b0(). Going by the comment in the recent-discussions fragment, each event is "passed to the bus's b method" before it is acted on, but the comment does not say that the call stops delivery to other subscribers. Because the name is unclear, that intent stays hidden.

I am switching each of these calls to cancelEventDelivery(event), greenrobot's documented way to consume an event. The recent-discussions fragment and PublicationActions get the same treatment. PublicationActions also uses unclear bus and MaterialDialog.Builder calls, such as n for post and J, F, x, E, C and I for the builder's title, button, callback and show steps, so those move to their readable names in the same pass. I will not wrap the bus in a helper of my own. The library method already says exactly what happens.

As I understand the library, cancelEventDelivery only works from inside a handler that is delivering that same event on the posting thread, and otherwise it throws. The annotations here are plain @Subscribe, so they probably use the posting thread mode, but I still need to confirm it. The handler that sets lastPublicacaoId and the profile handler still need a look to confirm they are subscribers too. There are also two spots that may cancel twice. Here, the OpenOptionsButtonSheetEvent handler cancels and then calls showOptionsDialog(event, true), which cancels again when scroll is true, and a PublicationActions method that ends in a cancel may also be reached from a handler. As far as I know, a second cancel of the same event is harmless, but I should verify that. The order also stays the same: most handlers cancel before acting, while the profile handler cancels after starting the activity.

A test should post each event with a second, lower-priority subscriber registered. When b0() is true, that subscriber must not receive the event. When b0() is false, the event must still reach it.